The find-service screen crashes or shows wrong content in several situations. Tapping the header image before any first-level categories have loaded, or while no category is selected, crashes the app. A server answer that carries no data crashes the right-hand list instead of leaving it empty. When the user switches categories quickly, a slow answer for the old category can overwrite the list and header image of the new one. After the fragment's view is rebuilt, it no longer receives EventBus events such as a city change. The screen should stay stable and always show the selected category.

Right now the fragment registers with EventBus once, in onCreate, and the comment there says the matching unregister happens in onDestroyView. That pairing breaks when the fragment outlives its view. After onDestroyView the fragment is unregistered, and when getContentView builds a new view nothing registers it again. So events like the sticky "click_city" message never reach the rebuilt screen. I want getContentView to register again whenever the fragment is not already registered. The isRegistered check matters: on the first creation onCreate has already registered, and EventBus throws on a double registration. I'll also update the onCreate comment so the lifecycle reads correctly.

The header-image click handler reads mFirstdata.get(mFirstPosition) with no checks. mFirstdata is null until the first-level list arrives, and mFirstPosition is -1 when the current typeId is not in the first level. Either case crashes on a tap. When either value is unusable nothing is selected, so the right behaviour is to do nothing. An early break covers that with a short comment, and the yysTypeId/bmTypeId branching stays unchanged.

The two network callbacks are the bigger problem. getDataRight already guards the header image with mFirstPosition >= 0. The callback for the third-level list does not, so it calls mFirstdata.get(mFirstPosition) directly and crashes on -1. I'll give it the same guard so both paths keep the current image for -1. Neither callback checks that its answer still belongs to the selected category. If the user taps category A and then B, A's answer can arrive last and replace B's list and image. Each request already knows the typeParentId it was made for, so after resolving the selected bean I can compare its typeId with that and return when they differ. An alternative is cancelling the earlier request on each tap, but that depends on how the OkGo tags are set up, which I'd still need to check. The comparison is local and cannot be wrong about which answer is current. The early return comes after hideWaitDialog, so the wait dialog still closes, and mAllList is left untouched so the newer answer fills it. One edge case: with mFirstPosition at -1 there is no selected bean to compare against, so that path keeps the current behaviour and accepts the answer.

Empty answers are the third crash. A body like {"code":0,"msg":"成功"} with no data field probably deserializes to a null list. getDataRight then calls data.size() and the third-level callback iterates over a null mThreeData. In both places mAllList is already cleared before filling, so a null check that skips filling gives an empty right list, and setNewData still runs. That seems the correct way to show "nothing here".

I don't need changes in other classes for this. The adapter keeps receiving the same mAllList instance, cleared and refilled in place, as the existing comment says.

Tests should pin each behaviour down. Tapping img_top while the left list is empty, and again when no first-level row is selected, must not crash. The screen should then still respond to a city change and to row clicks. I also want a test that swaps in a client interceptor returning the body without data, then clicks two left rows, probably one that triggers each request path. After each click the right adapter should report zero items, and the original client should be restored afterward. The late-answer case is harder to time reliably in a test, so I'll rely on the typeId comparison being simple.